The weight helper in ModifierFactory names its parameter and local variable f and f2. Those names say nothing about what the values mean, so the validation and capping logic is hard to follow. Give them descriptive names without changing behaviour, so the method reads clearly to maintainers.

Today weight takes a float called f. It fails through Requirements.fail when f is not greater than zero, and because NaN compares false, NaN also fails. It then stores either f or Float.MAX_VALUE in f2 and passes that value to a new WeightSpec with true. The comment already explains the NaN and infinity handling, but the names f and f2 hide which value is the raw input and which is the clamped one. I rename the parameter to weight and the local to capped. That matches the comment and makes the MAX_VALUE clamp obvious. I considered inlining the clamp with Math.min, but I keep the explicit branches so the structure, and therefore the behaviour, stays exactly as it is.

This is a pure rename. The comparisons stay the same: against 0.0d, and <= against Float.MAX_VALUE. The failure message and the WeightSpec arguments are also unchanged. Positive infinity still becomes MAX_VALUE. Callers pass arguments by position, so renaming the parameter doesn't affect them, though it is worth a quick check that nothing depends on parameter names through reflection. Tests should pin down the current behaviour: zero, negative and NaN fail, infinity is capped, and ordinary positive values pass through unchanged.